In SessionManager, the logic that gives a player an item, and drops whatever does not fit their inventory at their feet, is written out separately in three places. These are the give command for kit redeem chests, the give command for bundles, and the fallback that hands out a kit redeem chest when the inventory is full. The copies can drift apart, and the comments explaining the behaviour are scattered. I want a single shared way to give an item with overflow dropped at the player's feet, used in all three places. Player-visible behaviour should stay exactly the same.

Right now SessionManager repeats the same expression three times: call addItem on the target's inventory, then take the leftovers map's values and call dropItemNaturally at the player's location for each one. The give command uses it inside a loop of `amount` iterations with a cloned kit redeem chest, and again for a single bundle stack built with `amount` inside it. The reward-claim path uses it when the inventory is full and a redeem chest is given in place of the kit. Two of these sites carry their own comment saying the overflow is dropped at the player's feet. This is a tidy-up, not a fix: every copy works, but each one has to be kept in step with the others by hand.

I'll add a small private helper that takes a Player and an ItemStack and wraps that exact expression. I'll move the explanatory comment onto it as its doc comment and delete the duplicated inline comments. Each of the three sites then calls the helper. In the give loop I keep the `redeemChest.clone()` per iteration, because addItem may change the stack it is given. Passing the same instance `amount` times could therefore misbehave, and cloning stays the caller's job. I'm not adding a count parameter to the helper. The bundle path already puts the amount in the stack, while the chest path loops, and folding those into one signature would change what is handed to addItem.

The behaviour must not change. The inventory, the world and the location are still taken from the same player object as before. `target` in the give command and `player` in the claim path both feed straight into the helper's parameter. The message sends and the VILLAGER_NO sound stay exactly where they are, after the item is given. The order of effects stays the same: the item is added or dropped first, then the message goes out.

A test should check that a full inventory still gets the overflow as dropped items at the player's location, for all three paths. For the give command with a kit and an amount greater than one, it should check that each chest is a separate item, either added or dropped. Nothing outside this file needs to change, since the helper is private.